The satellite overlay's marker-building code uses local names that hide their meaning. The current position is called `location2`, though there is no first location. The marker's description text is called `xref`, though it is the snippet passed to `ObOverlayItem`. This makes the code harder to follow than it should be. The wanted result is clearer names with the overlay's behaviour unchanged.

In SatOverlay the code asks the LocationManager for the last known GPS fix and falls back to the network provider. If it has a fix, it reads the GpsStatus and, for each satellite, turns elevation into a distance with Earth.findDistance. It then projects a point from the fix along the azimuth with Earth.findPosition and builds an ObOverlayItem titled "Sat " plus the prn, with a description giving azimuth, elevation and SNR. The fix is held in `location2`, but no other location variable exists in this block. The description string is held in `xref`, which says nothing about what it is. I rename the first to `location` and the second to `snippet`, which matches the item's third constructor argument.

This is a pure rename. The provider order, the null check that leaves the previous markers in place, the format strings and the `add( record )` call all keep their current form. I still need to check that no field or other variable called `location` is in scope there, so the new name does not shadow something the loop relies on. The same cleanup is going on in other classes, with similar local renames in TrackService and GroupActivity. No test should see a difference: markers should keep the same positions, titles and snippet text for a given fix and satellite list.